The fragments produce compiler and lint warnings that hide real problems. They box integers with the deprecated `new Integer(...)` constructor, and several methods keep local variables that are assigned and never read. The build output should be clean of these deprecation and unused-variable warnings, and the fragments should behave exactly as they do today.

In CouponFragment, the tab setup tags each tab with `new Integer(i)`. That constructor is deprecated and always allocates a new object. Autoboxing goes through `Integer.valueOf` and produces the same tag value, so passing `i` directly is enough. Whatever later reads the tag probably compares or unboxes it, and it should not rely on object identity; that reader still needs a quick look. The scroll listener computes `selectedTabPosition` and never uses it, because the branch checks `selectedTabIndex`. The click binding reads `item.getLink()` into `url`, which is also unused, and `onBindViewHolder` fetches `itemViewType` and throws it away. All three are dead and can go. The calls are plain getters, so dropping them should have no side effects, though I want to confirm `getLink` is a pure getter.

The same patterns repeat elsewhere. HomeFragment boxes category ids with `new Integer(...)` before passing them to `homeViewModel.getItems`, `getNextPage` and the tab listeners. AccountFragment and DetailFragment have the same unused view-type local in `onBindViewHolder`. I'll fix them together. I'm not adding a separate test. What matters is that tab tag lookups and category switching still select and scroll to the right positions.